In the help live chat, two things look like they work but do nothing. Filling in the "call back" form and tapping submit only closes the form: no callback request reaches support, and the user gets no confirmation or support reference. Picking an image to attach computes the file's details but never sends anything, so the picture never appears in the conversation. A user in a chat about an order should be able to request a callback about that order and get the same confirmation as from the Help screen's call-back request. An attached image should arrive in the chat as a message.

In HelpLiveChatActivity the call-back dialog checks the phone number with UtilMethods.isValidMobile. When the number is valid it calls callBackDialog.dismiss() and stops there. The attachment path works out the extension, the MIME type and the file name, then calls eComListAdapter.notifyDataSetChanged() and scrolls, without uploading or posting anything. Both features stop just short of the network. The chat already holds orderId and chatSupportId, and it already has createChat() and updateChat() for sending whatever is in noteMessage, so most of the pieces are in place.

For the callback I want exactly the request the Help screen's call-back flow makes, so I will call Controller.createRequest with the chat's orderId, the notes text, the phone number and getLoggedInModelData(). I will not open CallBackRequestActivity from the chat, because the user has just filled in this dialog and should not have to type it again. The number is the picker's selected country code followed by the entered digits, with every character that is not a digit stripped out, so spaces or a plus sign never reach the backend.

The response has several outcomes and I handle each the way the rest of the app appears to. A failed call shows no-internet. A status code of "false" shows the message as a toast. "121" goes to showErrorMode(). Otherwise the output model is read as a RequestOutputModel. When its status is 1 it is a success: a CustomAlertDialogWithok titled "Request Submitted" shows the support id from the data. Any other status gives "Failed !" with the API message and no id. I keep the dialog in a field, submitRequestOk, so its OK action can dismiss it. I still need to confirm that RequestOutputModel resolves from this class, since I am not adding an import for it.

For the image, the chat has no upload endpoint of its own. Instead of adding a new one, I reuse the upload the profile photo already makes: a multipart form with a "file" part, posted to ApiMethodClasses.changeProfilePic() with the x-access-token header, through an OkHttpClient. The "data" field of the JSON reply is the file's address. I put that address into noteMessage and send it like any typed message, through createChat() when chatSupportId is null or empty and updateChat() otherwise. A new chat then starts from an attachment, and an existing chat just gets the next message.

OkHttp calls its callback off the main thread, so the body is read there and everything in onResponse that touches views, including dismissProgress and setting the text, goes inside runOnUiThread. If the reply is not JSON or has no "data", I log the JSONException and return before sending, so an empty or broken message never goes out. The adapter refresh and the scroll-to-last-item that follow stay as they are.

A test should open the chat the way an order's "Need help" does, with ORDER_ID_INTENT set to an existing order. It then taps callButton, fills in the form and submits, and checks that the backend received a callback request for that order with the digits-only number, and that the "Request Submitted" dialog shows the support id. A second test should attach a file and check that an upload happens and that the returned address shows up as a chat message, whether the chat is new or already exists.